The call history has nothing to show beyond who was called. A call event has no time, no direction, and no note of whether it was missed or recorded. Users can't tell incoming, outgoing or missed calls apart. They can't filter to missed or recorded calls, and they can't see when a call happened. Each call's history details need to reach the app.

Today CallEvent carries only an event id, an account id and the RemoteUser, all final and set through the JNI constructor. The history screens now group calls, filter them to missed or recorded, and describe each call by kind and time. Those screens need the timestamp, the direction, whether an incoming call went unanswered, whether it was recorded, and whether that recording is protected from deletion. None of that exists on the event yet. I could widen the constructor, but the core learns these facts as the call goes on, not when the event is created. So I'm adding a single @JNI setter, setHistoryAttributes, that the native side calls whenever its record of the call changes, plus plain getters. The fields stay non-final because they can be updated.

Until the core calls the setter, the values default to zero and false, so a fresh event reads as an outgoing, unmissed, unrecorded call at timestamp 0. That's acceptable, but worth noting. The native side has to call the setter with these exact parameter types; I still need to check that the JNI signature matches. A test should set the attributes and read each one back, and should check that the missed and recorded filters select the right events.